After disconnect is called, a client stuck in a rebind retry loop keeps trying to reconnect indefinitely. It also holds the send lock the whole time, so other senders and the heartbeat stay blocked. Disconnect should stop rebinding promptly, and no reconnected socket should be left open after shutdown.

Right now the rebind path closes out and socket, then loops on bind() every rebindingTime milliseconds with no limit. It does this while holding the send lock. Calling disconnect sets isShutDown, but the loop never checks that flag. The retry runs until a server answers, and other senders and the heartbeat wait the whole time. There is also a race: if bind() is partway through creating a socket when disconnect runs, disconnect cannot close that socket, and bind() then returns it as connected.

I'll put the isShutDown check into the while condition, so the loop stops once shutdown is requested. The existing isConnected() check after the loop should then throw RemoteException S05. Inside bind(), after the streams are set up, I check isShutDown again and close the socket and return false if it is set. This closes the late-connect window.

A test should cover two cases: disconnect during an endless rebind makes the sender give up, and a bind that finishes after disconnect leaves no open socket.